In the premium picture item's bind code, the like button is held in a lambda parameter called `animView`. The name suggests an animation view, not the button that toggles a like, so the click handling is harder to follow than it needs to be. Rename it so the code says what it is, matching the clearer names used elsewhere in the picture items. Behaviour must stay exactly as it is: the same sizing, the same icons, the same like and unlike handling, and the same one-time server increment.

Right now `PremiumItem.bind` finds the `ImageButtonView` with `ViewIds.likeButton` inside the card view and works with it through an `also` block whose parameter is `animView`. That block sizes the button to 15% of `cardHeight` with a small negative `marginEnd`, and picks `R.drawable.like` or `R.drawable.dislike` from the `likedPremiumPrefix` preference. It also installs a listener whose `onClick` starts the ripple, flips the preference, swaps the icon and adjusts `likes`. Every one of those references says `animView`, even though the view is simply the like button. Nothing is broken. The name just misleads the reader.

I rename the lambda parameter to `likeButton` and update every use inside the block: the layout-params cast, the initial `setImageResource`, the listener assignment, `startRipple`, and both icon swaps in the click branches. I am not moving the listener into a separate class, even though the basic picture item uses one. Doing that would touch behaviour and structure, and all I want here is a name change. `likeButton` also matches the name the basic item's listener uses, so the two items read the same way. The inner `it` for the layout params stays as it is, since it is short-lived and clear.

The parameter is local to the `also` block, and the listener object captures it from there, so nothing outside the block refers to it and no other code has to change. A test does not need new assertions. The existing behaviour is what should stay fixed: the like and dislike icon toggling, the local likes count changing by one, and the server still getting at most one like per picture. Confirming that the project compiles and the like toggle still works is enough.